When a resumed download already has some slots fully written, those slots are only flagged as finished and the usual completion handling never runs for them. A task whose slots are all already done may never report completion. Also, pausing or cancelling during the connect phase can fail to stop the connect thread. Both should behave reliably.

In the slot setup loop, when startPos is not below endPos, I only set downloadStatuses[i] to DownloadStatus.COMPLETED and start no thread. Any bookkeeping that onDownloadCompleted does for a slot, which probably includes checking whether every slot is finished and reporting completion of the whole task, is skipped for that slot. If every slot is already written, nothing ever fires and the task likely hangs. I'll call onDownloadCompleted(i) for such slots so they go through the same path as a finished thread, and I'll reword the comment to match. I still need to check that onDownloadCompleted is fine being called during setup, before the other slots' threads exist.

In pause and cancel, connectThread.cancel() is guarded by isRunning(). If isRunning() is not yet true, or no longer true, when the user acts, the cancel is skipped and the connect result may still arrive. I'll drop that guard and cancel whenever connectThread is non-null. That assumes cancel() is harmless on a thread that isn't running, which I should confirm. A test should resume an entry whose slots are all written and expect exactly one completion. It should also cancel right after starting and expect no later connect callback.